When a chat screen is open, every incoming chat message is added to its list, including messages from other contacts. Those messages wrongly appear in the conversation with the person being viewed. The open chat should show only messages exchanged with its own contact.

Right now ChatMessageListener casts the incoming object to ChatMessage and checks only that it is not null. It then adds the message to chat.messages and posts a list refresh through the handler. Nothing compares the message's contact with the contact of the open ChatActivity, so a message from anyone lands in whatever conversation is on screen. The activity already keeps the contact's JID in sideJid, and ChatMessage exposes getSideJid(), so I can filter on that directly inside the existing null check. To do this I have to widen sideJid in ChatActivity from private to package access so the listener can read it.

Edge cases matter here. I call equals on the message's side JID, so a message whose getSideJid() returns null would throw. That is probably caught by the surrounding try, but I should confirm the catch swallows it quietly. Messages from other contacts are simply ignored by this listener, and the list is still modified on the calling thread as before. A test should send messages for the open contact and for another contact, and check that only the first kind is added and refreshed.